When the guardian's patient list fails to load, for example during a maintenance, the screen says "No patients", as if the guardian had none. It should keep showing the fetching-patient-data banner, so a failed load is never mistaken for an empty list.

The list is driven by PatientListState, whose entries are STATE_NONE, STATE_LOADING, STATE_EMPTY, STATE_NO_TASKS and STATE_NO_TASKS_FOUND, in that order. After a failed load the list ends up showing the empty banner instead of the loading one. My guess is that some code picks the state by its position in the enum. If so, the slot that should mean "still loading" now points at STATE_EMPTY. I still need to look at that code. Swapping STATE_LOADING and STATE_EMPTY makes STATE_LOADING the third entry, matching what the error path picks. That is a smaller move than rewriting whatever chooses the state by position. The catch is that everything else that relies on the enum order needs a look, so the swap doesn't change some other screen.

The test should reproduce this through the app. It signs in as the guardian and launches from the icon. It switches maintenance on, then builds GuardianPatientListActivity with the launch intent and lets it settle. It then asserts that the banner text equals FETCHING_PATIENT_DATA. Maintenance is switched back off in a finally block so later tests aren't affected.